The quick-move check for the vanilla ability block screens only ever uses a single stack. A quick move that disturbs other slots, or contents that come back wrong after a reload, would go unnoticed. The test should prove that quick-moving one slot leaves every other stack in place.

Right now, for each block in the list, the test places it, opens its screen and inserts 5 dirt from the top. It then quick-moves slot 0, expects the dirt in slot 44, quick-moves it back to slot 0 and checks that a reload keeps it there. With only one item in the container, these assertions would still pass if quick-moving a slot also moved or shuffled other slots, or if a reload rebuilt the contents in the wrong order. So the test guards little beyond single-stack movement.

I plan to insert a second, different item (2 cobblestone) through the same "up" face before the quick moves. Because slot 0 already holds dirt, the cobblestone should land in slot 1 rather than merge. The suffix assertions then pin down the full contents listing. After the first quick move I expect cobblestone still in slot 1 and dirt in 44. After moving it back and after reload I expect dirt in 0 and cobblestone in 1, listed in slot order. Using a different item avoids stacking ambiguity. The final extract of 2 dirt from slot 0 on the north face stays as it is and still holds, since the dirt ends up in slot 0.